Two problems with the SNMP driver. First, a program that opens and then closes its SNMP connections does not exit when its main thread ends, because the threads that receive SNMP messages keep the JVM alive. Second, when an SNMPv3 query uses a user name the agent does not know, it does not come back as a refused login. It should fail with SQLInvalidAuthorizationSpecException and SQLState 28000, as a wrong password already does.

Today MultiChannelHandler builds its MultiThreadedMessageDispatcher on snmp4j's ThreadPool.create("SNMP", …). Those worker threads are not daemons, so they outlive closed connections and keep the process running. I'll give the dispatcher its own WorkerPool instead. It wraps a fixed ThreadPoolExecutor whose thread factory names each thread "SNMP" and marks it as a daemon. stop maps to shutdown, cancel maps to shutdownNow, and isIdle checks both the active count and the queue. An easier fix would be to require callers to shut the handler down, but a shared channel makes that unreliable. The test checks that, after the connections close, every live thread whose name starts with "SNMP" is a daemon.

For the unknown user: when the agent's USM drops the message, it answers with a REPORT PDU, not a response. SnmpDataProvider.send currently looks only at the error-status and the handler's acceptsError, so the REPORT is never treated as a failed login. It now checks for PDU.REPORT first and fails the callback with LoginException AUTHORIZATION_FAILED. castException in SQLDataProviderAdapter maps that to SQLInvalidAuthorizationSpecException with state 28000, and it has to do this before the generic RequestException branch. The test connects as snmpVersion=3 with snmpUserName=nobody, runs a select, and asserts STATE_28000.